In the redeem result screen's click handler, the "confirm" button branch names its Intent `intent2`. Nothing in the branch calls for the numeric suffix, and it makes the code harder to read. I want the name cleaned up with navigation left exactly as it is: confirm still opens the list page that matches the product type.

When `btn_redeem_result_okay` is clicked, the handler builds an Intent called `intent2`. It picks the target activity (LDZActivity, LHQActivity or LDQActivity) by comparing `type` with the three product labels "懒定制", "懒活期" and "懒定期". Then it calls `startActivity`. The suffix was probably added to avoid a clash with another `intent` in a different case of the same switch. Inside this case block, `intent2` is the only Intent. Because the block declares it locally, I will rename it to `intent` and update every use within the block, which is just the setClass calls and startActivity. Other cases should be checked for a declaration named `intent` at switch scope, since that would clash at compile time. This is a pure rename. The equality checks and the unhandled-type path, where no class is set, stay unchanged. A compile check and clicking confirm for each of the three types is enough to confirm nothing changed.